The store paywall, with its plan cards and the V0 and V1 store views, still depends on the old `components`, `modifier`, `paywall` and `theme` helpers. The other paywall and onboarding screens have moved to the shared `app.*` billing and UI packages. This file needs to follow: same plan list, same promoted-plan preselection, same segment-based choice between V0 and V1, and footer Terms, Privacy and Cancel links that open exactly what the other paywalls open. That keeps one implementation of the store UI rather than two that drift apart.

The file builds a `PlanCard` for some of the SKUs and picks between `StoreViewV0` and `StoreViewV1` from the remote-config segment text. It gets the list through `rememberStoreSkus` and marks the promoted plan with `isPromoted()`. The close arrow is an `ImageIconButton`, taps go through `clickableItem`, and the footer is a `StoreFooter` whose three links call per-version action objects such as `TermsClickAction` and `CancelAnytimeClickActionV1`. The sibling paywall screens now import `SkuDetailsContent`, `rememberPurchaseState`, `StoreUtils` and `noRippleClickable` from `app.billing.ui` and `app.ui.modifier`, and read `isTrial` and `isPromoted` as properties. This file is the one still on the old names, so it is out of step with the rest of the billing UI.

The fix is mostly renaming, but each rename has to keep the behavior. `rememberPurchaseState(billingClientManager, StoreConfigItem.TYPE_STORE)` takes the place of `rememberStoreSkus` with the same type argument. I keep the `.value` access, because both views index into `skuList.value`. Elsewhere `rememberPurchaseState` is called with only the manager and read with `by`, so it probably has a default for the type. That needs a check. Here I pass the type explicitly so the store keeps asking for store SKUs. `isPromoted()` and `isTrial()` become property reads everywhere they appear: the Lottie badge, the corner tag, the `LaunchedEffect` preselection, the weekly-trial strings and the two yearly filters. If I miss one, the build fails, which is good. The segment read moves from `RemoteConfigDefaults.segment` to `userSegment`. The `"segment_dsob_test"` substring check stays as it is, so the V0/V1 choice does not change.

For the footer I could keep small wrapper objects per version. But the other paywall already calls `StoreUtils.openUrlChooser(context, context.getString(R.string.term), "")`, the same call with `R.string.policy`, and `StoreUtils.openSubscriptionSettings(context)` inline. I use those same calls in both V0 and V1. That makes the V1-specific action objects pointless here, which is fine because they probably did the same thing. Before dropping them I still need to confirm that nothing else references them. The third argument of `openUrlChooser` is an empty string in the other screen, and its meaning is unclear to me, so I match it rather than guess.

`ImageIconButton(iconRes, onClick)` becomes `IconButton(startIconRes, onStartIconClick)`. The trailing empty content lambda and the padding modifier stay. Since `IconButton` comes from `ads.banner`, I need to make sure it does not clash with Material's `IconButton` if that is imported anywhere in the file. `StoreFooter` becomes `SkuDetailsContent` and still gets the full `skuList.value`, not just the SKUs shown as cards.

Some edge cases stay exactly as they are. The preselection effect is still keyed on the list size and still writes `indexOf(firstOrNull { it.isPromoted })`. So with no promoted plan the index is -1 and no card is highlighted, and the placeholder 2 only lasts until the effect first runs. The badge and the corner tag both depend on the same `isPromoted` check, so they still appear or vanish together. The yearly section still separates promoted from non-promoted by display name plus the flag. Everything outside this file that still imports `StoreFooter`, `rememberStoreSkus`, `clickableItem` or `ImageIconButton` needs a look. So do the callers of the removed click-action objects.

A test should pin down three things. First, with a promoted SKU the matching card starts selected, and with none, `selectedIndex` ends at -1. Second, a segment string containing `segment_dsob_test` renders V1, and anything else renders V0. Third, each footer link in both views triggers the expected `StoreUtils` call: terms URL, policy URL, and subscription settings.